Starting auto-output listening on a reader connection or on a UDP address gives the caller no result. If the native start call fails, Java code cannot tell and just waits for callbacks that never come. Both entry points should report success or failure the way the other reader calls already do.

Right now listenCurrentConnectionAutoOutput in IReader returns void, and so does the static startListenUdp. The VupClient implementations call INSTANCE.start_listen_auto_read and start_listen_udp_auto_read and throw away whatever those return. The stop call, stopListenCurrentConnectionAutoOutput, already returns APIResponse<Void>. So I change both start methods to return APIResponse<Void> too, built with APIResponse.byCode from the native return code. I keep the callback registration ahead of the native start so the first report still finds a listener. stopListenUdp stays void here. I also update the Javadoc on the interface, which says the method returns nothing.

This breaks source compatibility only for classes that implement IReader, and they probably extend VupClient anyway. Callers that ignore the result still compile. I'm also wrapping the callback invocations in VupClient in try/finally, so the native output or device struct is freed even if the listener throws. A test should pin down that a failing native start code reaches the caller as a failed APIResponse. A second test should check that the native free still runs when onResponse or onScanned throws.